ServicesAPI.copy takes the source scope, then the target scope, then the service name. The implementation over the service framework is naturally keyed by service first. The service name should come first, as it does for provision and unprovision, so that the new implementation and its callers agree and the order reads consistently.

Today the interface declares copy(scopeGuid, newScopeGuid, serviceName, fullData). The interface comment and the javadoc spell out that order. Every other method (provision, isProvisioned, unprovision) takes the service first and the scope second. So copy is the odd one out, and three String parameters in a row make a swapped call easy to write and hard to spot. The new ServicesAPIImpl resolves the scope API from the service name before touching either scope, so I want copy(serviceName, scopeGuid, newScopeGuid, fullData). I am reordering rather than adding an overload. An overload with the same parameter types is impossible, and a renamed method would leave the confusing one in place.

I update the class comment and move the @param for serviceName to the top. Every existing caller of copy passes three strings, so the compiler won't catch a caller that keeps the old order. I need to search for them all and fix each one by hand. A test should call copy with distinct service, source and target values and check that the source is read and the target is written.